The red-dot state behind the floating ball and side menu is stored under names that suggest social-account binding: wechatBound, qqBound and weiboBound, with an aggregate anyBound. They actually track unread messages, customer-service (kefu) messages and gifts. Anyone reading the menu, web bridge or login-state code is misled. The flags should be named for the red dots they drive, with no change in behaviour.

SocialBindFlags holds three static booleans and an aggregate. reset clears all four. refreshAnyBound ORs the three, stores the result in anyBound and returns it. Every caller treats these as notification markers. WebBridge sets qqBound from appearKeFuRedDot, and only when VipSocketManager.paused is false. appearMsgRedDot and disappearMsgRedDot set and clear wechatBound. The side menu passes weiboBound into TextViewHelper for the gift label. The binding names therefore come from something other than what the fields do. I will rename them by role: wechatBound becomes msgRedDot, qqBound becomes kefuRedDot, weiboBound becomes giftRedDot, and anyBound with refreshAnyBound becomes anyRedDot with refreshAnyRedDot. The pairing stays the same so behaviour does not change.

The paired flags elsewhere need the same treatment: ProfileFlag.complete, PhoneBindFlag.bound and RealNameFlag.verified, plus their getters. They have to move in step, or half of each pair keeps the misleading name. That means updating BallButtonListener, SideMenuView, SideMenuDialog, ChannelClickListener, WebBridge and LoginStateManager. The short-circuit order in needsBinding must stay as it is, because refreshAnyRedDot updates the aggregate only when BindState.needsSetup() is false. A test should check that refreshAnyRedDot returns and stores the OR of the three flags, for example kefuRedDot alone giving true, and that reset clears all four.